In MapDowningMangerAdapter, two delete handlers compare a boolean to `true` explicitly (`deleted == true`). The redundant comparison triggers lint warnings and reads poorly. The conditions should test the boolean directly, with the delete behaviour staying exactly as it is.

Two places in the adapter handle removing a downloaded city. Both compute a primitive `deleted` boolean from `mapDownMangerImp.mapDelete(...)`. In the first, it is also guarded by a null check on the refreshed `updateElement`. Both then check `deleted == true && mkolUpdateElements != null` before removing the list entry at `position`, calling `notifyDataSetChanged()`, and refreshing with `getDownTask()`. Because `deleted` is a primitive `boolean`, comparing it to `true` adds nothing. It is only noise that static analysis flags.

I'll change both conditions to test `deleted` directly and leave the null check on `mkolUpdateElements` and the body of each branch alone. There is no autoboxing here, so there is no null-unboxing edge case to worry about, and evaluation order and short-circuiting stay the same. Nothing else needs to change. Existing behaviour is the thing to pin down: when deletion succeeds the item is removed and the list refreshes, and when it fails nothing is removed.